The view code for the camera step sets visibility with raw integers (0, 4, 8). Readers need comments to decode them, and a wrong digit would silently hide or collapse the wrong view. Make every visibility call in this class state its intent by name (visible, invisible, gone), with identical runtime behaviour. The same cleanup is wanted across the other capture and step views.

In `showPermissionRequest`, `hideProgress` and `showPreview`, each `setVisibility` call takes a bare literal. The comments explain that 4 keeps the preview's layout space and 8 removes the request button entirely. These values map to View.VISIBLE, View.INVISIBLE and View.GONE. The only hazard is confusing INVISIBLE with GONE. `previewContainer` is deliberately INVISIBLE while the permission pane shows, and `requestPermissionBtn` is GONE when `enabled` is false. I'll keep every mapping exact: 0→VISIBLE, 4→INVISIBLE, 8→GONE. I'll also reword the comments to name the constants instead of the digits.

I prefer the framework constants over local named ints or a helper method. They are what Android code conventionally uses and need no new API. The class extends FrameLayout, so `View` is probably resolvable already. I'll confirm the import compiles, since several sibling files need one added. The same replacement goes into the other capture views, fragments and listeners. Behaviour must not change. A test or quick check should confirm that the preview ends up INVISIBLE, not GONE, after `showPermissionRequest`. It should also confirm that the button is GONE when `enabled` is false and VISIBLE otherwise.